The pull-to-refresh test for the conversations list only checks that new messages arrive after a swipe. It never checks that the refresh indicator stays visible while the fetch is still waiting on the server. We want a test that can hold the stub notifier's reply and then release it, so that this visible waiting state gets verified.

Today NotifierStub starts the stub server once, inside the lazy baseUrl initializer. The Process is a local there, so only the shutdown hook can reach it. Nothing else in the test can pause the server. With a real subprocess answering quickly, the fetch may finish before the test can inspect the screen, so "still loading" can't be checked reliably. I'll make the process a lateinit property, assigned inside the lazy block. Then I'll add hold(held), which sends SIGSTOP or SIGCONT to its pid through the kill command. This freezes the whole server without touching its code or adding a delay endpoint. It depends on a Unix kill, and hold has to run after baseUrl has started the server.

The conversations test will swipe down while the server is held and assert that the indicator is shown. It resumes the server in a finally block, so a failure can't leave the process stopped. Then it waits for the new message to appear and for the indicator to go away. I'll detect the indicator from native-graphics pixels: white near the top center of the root image.